Reopening or rotating a page hosted by fragmentContainer stacks a second copy of its form on top of the first, so the user-info page ends up showing its fields twice. The page should show its form exactly once after recreation. A save that fails, for example because the network is down, should leave the stored email unchanged.

Right now fragmentContainer's onCreate always begins a transaction that adds the fragment built by createFragmentContent into fl_container. It never checks savedInstanceState. When the activity is recreated, the fragment manager already restores the old fragment from saved state, and then onCreate adds a fresh one alongside it. The container ends up with two children. The fix is to add the fragment only when savedInstanceState is null and leave restoration to the framework. I prefer this to clearing the container, or to looking up an existing fragment by tag and replacing it. Those approaches throw away state the framework already brings back, and they need a tag the code does not set today.

The test in UserInfoTest should pin both behaviours. It opens the user-info page, types a new email, and marks the backend down. Then it expects the "网络错误，请稍后重试" toast on tapping update_user_info. Next it builds the activity again from the same intent and recreates it. It asserts that fl_container has exactly one child and that the email field still reads the original student1@example.com. That field check probably confirms the failed save did not overwrite the stored info.